The line-building code in the flow layout is hard to follow because many local names say the wrong thing. A variable named `position` actually holds a cached size. The same name, `secondarySize`, means the size along the line in one method and the size across it in another. Other names, such as `n`, `x`, `productionSize` and `myPositionInfo`, describe nothing. I want these names to say what the values are, so the sizing and alignment logic can be read and reviewed safely. Layout behaviour must stay exactly as it is.

The line code measures each view on two axes through the orientation helper. `getDecoratedMeasurementInOther` gives the extent along the line. `layoutItems` uses it for left/right in orientation 1 and for top/bottom otherwise, and `cachedSecondary` caches it. `getDecoratedMeasurement` gives the extent across the line. It feeds `lineSize` and `maxItemSize`, `cachedPrimary` caches it, and `computeAlignOffset` uses it to push an item to the far side or center it. The arithmetic is simple, but the names around it work against the reader.

The worst case is in the add path. A block-scoped `secondarySize` holds the in-other measurement, which is the along-line size. A few lines later, at method scope, a second `secondarySize` holds `getDecoratedMeasurement`, which is the across-line size and is written into `cachedPrimary`. The same word means opposite axes within one method, and the second use contradicts the `cachedSecondary`/`cachedPrimary` pairing. In `computeAlignOffset`, `position` holds `item.cachedPrimary`, a size and not an adapter position. The parameter `myPositionInfo` is simply a `FlowItem`. In `layoutItems`, `productionSize` does not describe the along-line extent. Elsewhere `n`, `x`, `position2`, `firstDifferentLine` and `views` are either meaningless or suggest the wrong thing. For example, the line fetched with `getLine(currentPosition)` is the stored line for that position, not some "first different" one.

My plan is to rename locals and the one private parameter, and touch nothing else. I will use `sizeAlong` for the in-other measurement in `layoutItems`. I will use `sizeAcross` for the across measurement in the add path. In `computeAlignOffset` I will use `itemSize` and `cachedSize`, and rename the parameter to `item`. The remaining ones become `spacing`, `viewPosition`, `newUsedSpace`, `storedLine` and `storedItems`. I considered renaming the `cachedPrimary`/`cachedSecondary` fields as well, or pulling the repeated "cached value or measure" block in `computeAlignOffset` into a helper, since it appears three times. Both would be reasonable, but they reach beyond this method. The fields are probably read from other places that would need a look, and a helper changes structure rather than just naming. I want this step to be a mechanical rename that is easy to review. The block-scoped `secondarySize` in the stored-line branch does hold the secondary (in-other) measurement, so its name is accurate and I leave it alone. Renaming the later one removes the clash.

Edge cases are about not changing meaning by accident. The assignment inside the condition in `layoutItems`, `(sizeAlong = item.cachedSecondary) == -1`, must keep the same short-circuit order, so the fallback measure still runs when caching is off or the value is -1. Each `cachedSize != -1` test in `computeAlignOffset` must stay identical across all three justification branches. `viewPosition` must feed both `flowState.getLine` and the comparison against `FlowItem.position`. `newUsedSpace` must be compared against `getAvailableSpace` with the same strict `>` test.

Nothing outside the class needs to change. The only signature touched is a private method's parameter name, and locals are invisible to callers. I should still compile and search the file for any leftover use of the old names. The stored-line block and the later method-scope variable in particular must not end up resolving to the wrong binding.

No new test is strictly required for a rename, but existing layout tests should pass unchanged. If coverage is thin, a test should pin the values `computeAlignOffset` produces for the documented example. With a `lineSize` of 50 and an item of 30, the offset is 20 on the far side and 10 when centered, and the far-side offset depends on fill direction. Tests should cover caching both on and off, and should check that the positions `layoutItems` gives views in orientation 1, including reversed RTL, are exactly the same before and after.